When a user saves their gender in the profile editor, the personal center page does not show the gender icon beside the nickname as intended. The page should show the male or female icon next to the nickname, clear it for an unset gender, and keep the saved gender in the account.

The handler for the "modify_persion_info" event, case 2, reads the gender from event.params[0]. It only acts when genderIcon is non-null. It then sets an image resource and visibility on that separate view: zf for 0, zg for 1, and hides it otherwise. After that it records the gender string in the account. The wanted place for the icon is beside the nickname. If genderIcon is missing or not laid out there, the icon shows in the wrong spot or never appears, and the account update inside the same guard can be skipped too. So I will guard on nickNameView and draw the icon as its right compound drawable. For any other gender value I will pass null for all four drawables so nothing lingers. The string choice (t3, t4, v9) and the account update stay as they are.

The test signs in and opens HomeActivity on page "4". It posts event 2 with gender 1 and idles the main looper. Then it checks two things. The current user's getGenderCode() must be 1, and nickNameView.getCompoundDrawables()[2] must be non-null. That pins both the display and the persistence.